The feedback conversation screen misbehaves in several ways. Pulling to load more fetches the newest page again instead of older messages. A held-back staff reply can be appended more than once, so it lands below the user's later messages. An empty page, or a list whose previous entry is null, crashes the screen. An image passed in to send can be sent again on resume. It is lost if the screen closes mid-upload. A failed upload leaves the loading dialog up with no message. The conversation should page backwards correctly, show each reply once, and send a given image exactly once.

Today the load-more handler in FeedBackActivity always calls presenter.loadFeedBackList(1), and the code comment even admits that load-more reloads the first page. The list bean already carries a next cursor. So I want load-more to ask for feedBackList's next cursor once a list has arrived, and fall back to 1 before that. The older page then has to go above the current rows. With 51 seeded replies, page 1 ends in 回复51 and holds 50 rows. Pulling should add the welcome message and 回复1 on top, giving 52 rows whose first row starts with "L 您好".

The trailing-reply logic is the second cause. When the last entry of a list is a "response", showFeedBackList keeps it in responseBean. On non-first loads it strips that entry and re-adds it two seconds later. responseBean is never cleared, though. After the first load it still holds the reply that was already shown in place, and after the delayed append it still holds the appended one. Any later reload, such as after sending a message, can therefore drop an old reply under the user's newest message. I will null responseBean both when the first load finishes and right after the delayed runnable appends it. I will also limit the hold-back to pageNo 1, because an older page's last entry is not the newest reply and must stay in place.

That same check reads get(size - 1) before it tests the size, so an empty page throws. I will reorder the condition so the page number and size are tested before the element is read. An empty page 1 then just leaves zero rows. FeedBackLeftItem and FeedBackRightItem cast datas.get(position - 1) and call getCreateTimeMs on it with no null check. In both adapters I will treat a null previous entry like a large gap and show the time.

For images, onResume sends imageUrl when it is set and never clears it. A pause and resume therefore uploads the same picture again. I will set imageUrl to null once it has been handed off. In the presenter, the upload callback reads model, which detach nulls. If the screen closes mid-upload, the feedback is dropped or the callback crashes. Capturing the model in a local final before starting the upload keeps the send going. The upload failure callback is currently empty. It should toast "反馈失败!" and report onSubmitResult(false) when a view is still attached, so the dialog closes. An image that cannot be decoded should still be sent. The image-reading part of the activity probably needs a look there, since a device returns null for undecodable data. The touch handler also keeps stale moveX/moveY from an earlier gesture, so I will reset them on ACTION_DOWN. A down-up pull without moves is then judged from the new start point.

The tests should pin down this behaviour. Load-more puts the older page on top. After sending "谢谢" and waiting past two seconds, the last row is still "R 谢谢" and the count is back to 50. After a new reply is seeded and the activity pauses and resumes, the list first shows 49 rows ending in "R 谢谢", then "L 新回复" appears. A later send of "好的" stays last.

An empty page must show zero rows. Each row adapter must show the time after a null entry. A given image must produce exactly one feedback, even across pause and resume. A refused upload must toast and close the dialog. A bad file must still count as a send, with ShadowBitmapFactory set to reject invalid data. An activity destroyed before the upload ends must still deliver its feedback.